In the order-check fragment, the success callbacks for the member-info request and the order-list request name their incoming parameter `decodeRes`, even though it holds the raw, still-encoded server response that gets passed to the decoding helper. The name suggests the value is already decoded, which misleads readers. The parameter should be named for what it actually holds, with no change in behaviour.

Both `onSuccess` callbacks in this fragment receive the server response as a string called `decodeRes`. The member-info callback logs it with `Logger.json` and hands it to `EntryptUtils.decodeServiceData` before Gson parses a `PersonInfo`. The order-list callback calls `mrefresh.onRefreshComplete()` and then decodes it into a `newOrderBean`. In both cases the value is the raw payload, and decoding only happens inside the `fromJson` call. The name reads as "decoded result", which invites someone to skip the decode step or log it as if it were plain JSON.

I'm renaming the parameter to `result` in both callbacks and updating each use: the log call and the decode argument in the first, the decode argument in the second. I considered pulling the decoded string into a separate local, but that would touch the parsing flow, and the point here is only clarity. The flag checks, `rollBackPage(page)` and the rest of each callback stay as they are. Because the parameter is local to each anonymous callback, nothing outside changes. No new test is needed beyond confirming the fragment still compiles and both requests parse as before.